The two-argument ManagerDto constructor names its second parameter `color`, but depending on type it fills color, alianName, content or image. That name misleads anyone reading or calling it. It should say it is a type-dependent value, with no change in behavior.

Right now `ManagerDto(Integer type, String color)` stores `type` and then routes the string. Type 3 goes to `color`, 4 to `alianName`, 5 and 8 to `content`, and 6 to `image`. Any other type drops it. Calling the parameter `color` suggests it is only ever a color, which it is in only one branch. The javadoc already describes it as "the second argument routed by type", so renaming the parameter to a neutral `value` brings the signature in line with that doc. I'm doing a pure rename rather than splitting into per-field constructors or factory methods. Callers pass positional arguments, so a parameter rename leaves every call site and the class's API untouched.

The branching stays exactly as it is. That includes the unboxing of a null `type`, which still throws, and the duplicate 5/8 branches. Existing behavior tests, if any, should still pass unchanged.